The red-bag detail screen and the user info screen convert parsed numeric values with redundant explicit unboxing calls like longValue() and doubleValue(). This makes the formatting code noisier than needed. Simplify these conversions so the displayed values and formats stay exactly the same.

In RedbagDetailActivity, the creation, open and end times are parsed with Long.valueOf(...) and then explicitly unboxed with .longValue() before going into DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". Which of the open or end time is shown depends on whether getRedbagstate() equals "1", and that branching stays as it is. UserInfoActivity does the same kind of thing with Double.valueOf(...).doubleValue() before DateUtils.formatMoney. The explicit unboxing adds nothing. Passing the boxed value lets the compiler auto-unbox it, probably into the primitive parameter formatDate and formatMoney take. That needs a check, because an overload taking the boxed type would change which method is picked.

The results should not change. A null or malformed string still throws from valueOf, just as it does now, so error behavior is the same. A test should pin the formatted output for a known timestamp in each red-bag state, and the money and score text for sample strings.